Two card bugs need fixing. A card switched to its covered state does not reliably show the deck cover, so a face-down card can keep the wrong picture. Sorting also misbehaves, because the card comparison never says that one card ranks above another.

The skin switch in the card update only handles STEP_CARD. There it applies the card_0_ cover skin when CardNo is 0 and otherwise the face, then moves on to STEP_CARD_SET. STEP_COVER falls through unhandled, so a covered card keeps whatever texture it last had. I'll let STEP_COVER share the STEP_CARD branch and force the cover skin when _Step is STEP_COVER, whatever CardNo is. That way it also advances to STEP_CARD_SET like the face path and doesn't get reapplied on every update. The simpler idea of setting CardNo to 0 would lose the card's identity, so I'm not doing that. The stale comment that says covers are untouched has to be rewritten.

compareTo maps an ace (value 1) to 14, returns -1 when v1 < v2, and returns 0 for every other case. Greater-than therefore reads as equal, which breaks the Comparable contract and sorting. I'll add a return of 1 for v1 > v2. A test should check that compare is antisymmetric, for example that an ace ranks above a king in both directions, and that a covered card with a nonzero CardNo gets the cover skin.